The loan analytics classes still send marketing events through the old generic `EventTracker` from the form library. The calls use inconsistent method names and an `AppsFlyerEventBuilder`. They should report through the app's own AppsFlyer analytics component instead. The event names and payloads must not change, so the existing AppsFlyer reports continue uninterrupted.

Today `LoansAnalytics` takes an `EventTracker` named `metrics`. When an offer is approved, it calls `trackEvent` with `eventId = "loans_offer_approved"` and an `AppsFlyerEventBuilder` that carries the operation id as the request id and the amount as Float revenue. The sibling trackers reach the same tracker through `track`, `logEvent` and `sendEvent`. That spread of method names is the real problem: the loan feature relies on a foreign form-library abstraction, and that abstraction does not even match itself across call sites.

I am swapping the dependency for `AppsFlyerLogger` and building payloads with `AppsFlyerParameters`, whose setters are `setRequestId` and `setRevenue`, the `set` forms of the old `with` methods. Every call goes through `logEventWithParams`. I keep the event name and both fields exactly as they are, including the `toFloat()` narrowing. The app's DI bindings for these constructors probably also need to provide `AppsFlyerLogger`, and that still needs a look. A test with a mocked `AppsFlyerLogger` should pin down the `"loans_offer_approved"` name and check that the request id and revenue match the inputs.